When an invitation template's "time" attribute is edited, an hour of exactly 12 gets an "AM" suffix, which is wrong because noon is PM. The suffix should mark every hour from 12 upward as PM and anything below 12 as AM, so that displayed invitation times read correctly.

At present, when imageAttrUrl equals "time" and hours is non-empty, the code parses hours as a double, truncates it to an int, and appends "PM" only when that value is strictly greater than 12. Anything else gets "AM". So "12" and "12.9" both truncate to 12, fail the strict comparison, and come out as AM, which is the bug. The fix is to make the comparison inclusive so that 12 counts as PM. Truncation stays as it is, so "11.9" still gives AM. Hours that fail to parse still fall back to the plain value. I also need to update the comment above the branch so it describes the new boundary.

A test should cover the values on either side of the boundary: "11.9" should give AM, while "12" and "12.9" should give PM. It should also check that unparseable hours and an empty hours string leave the value with no suffix. Whatever the code does for 0 or for values above 24 is not covered by this change.